The bookmark-saving code in BookmarkActivity is harder to read than it should be. It has a vaguely named array of shared-text lines, a thumbnail variable that only copies the title, and a temporary index used once. The ShareDialog constructor also has an oddly capitalised parameter. This is a cleanup: names and flow should read clearly, and saved bookmarks must behave exactly as they do now.

When neither EXTRA_SUBJECT nor EXTRA_TITLE is present, the activity splits EXTRA_TEXT on newlines into an array called `str`. It takes the first element as the title. It takes the last element as the URL unless "originalUrl" is set. `lines` says what the array holds, so I'm renaming it. In saveBookmark, `thumbUrl` is just the title under another name and is passed straight to KeywordData. Passing `title` directly shows honestly that the title fills that slot. `posI` exists only to be removed again, so I'll inline the indexOf call into remove. Since the contains check already guarantees the element exists, indexOf won't return -1 there. Because `remove` gets an int, it still resolves to the index overload, not the object one.

Separately, ShareDialog's constructor parameter `iSServer` becomes `isServer`. It is assigned to `mIsServer` unchanged, and callers pass it by position, so nothing else breaks. A test should pin down three behaviours. Shared text with several lines yields the first line as the title and the last as the URL. A single-line text uses that one line as both. A bookmark that already exists moves to position 0 without being duplicated.